The tag strip above the view pager sizes each tag to its own content. When there are only a few tags, they bunch up on the left and leave empty space on the right. I'd like an opt-in mode where the tags share the strip's width equally, so short tag sets fill the bar evenly.

Right now, when the adapter is set, each tag view gets a click listener that calls setCurrentItem and is then added straight into mTagLayout with default layout params. So every tag is as wide as its content, and the horizontal mTagScrollView can leave the row narrower than the screen. To split the width equally I give each tag a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Weights alone do nothing inside a scroll view, though, because its child is measured unbounded. So the same switch also calls setFillViewport on mTagScrollView. That stretches the inner layout to the viewport and gives the weights real space to divide.

I'm keeping this as a boolean setter, mWeight, instead of always weighting, because long tag lists still need to scroll at natural width. The flag is only read while tags are being built, so it has to be set before setTagAdapter. I'll note that in the setter's doc comment. A test should check that with the flag on, tags get equal widths summing to the strip width, and with it off, widths still follow content.